The "About game" screen currently shows nothing. Its setup is empty and it has no background. Opening it from the main menu should show a localized title and the about-game text. Back should return to the main menu, matching how the other informational screens are expected to behave.

Right now SceneAboutGame extends SceneYio directly. Its initialize() is empty and getBackgroundValue() returns null. Opening it therefore draws no title, no text, no back control and no background. The same empty stub exists in the privacy policy, about Steam version, special thanks, community, Steam promo, spread the word, pro version, easter egg, import progress and article scenes. Adding a title, text view and back button to each one separately would duplicate the same construction eleven times. So I'm moving that construction into a shared AbstractInfoScene. Each screen then supplies its parent scene and two localization keys, plus an optional createInternals() for extras such as URL buttons.

For this screen the parent is Scenes.mainMenu, the title key is "about_game" and the text key is "about_game_text". It needs no extra buttons. Both keys still need a look in the language files so they exist. A test should confirm that the scene opens with the about-game title and text, and that back lands on the main menu.